The start walkthrough test drives the app from the launcher through the welcome screen, the splash ad, the top screen and the opening chapter into the game. It carries its own private helpers for advancing the main looper's clock and for opening whichever screen the current one started. Other tests need exactly the same steps, so copying these helpers into each test would let them drift apart. I want this logic kept in one place that every test and the start walkthrough use. The walkthrough should behave and print the same as it does now.

Today `StartApp.start()` builds `Ucmain` with an intent from a private `launcher()` helper and idles the main looper through its own `idle`. It moves between screens with `follow`, which calls `open` and returns `.get()`. `open` reads `shadowOf(from).getNextStartedActivity()`, throws an `AssertionError` ("… opened no screen") when nothing was started, and loads the class named in the intent with `Class.forName`. It then builds and sets up that activity, prints its name, and returns the controller. The game step calls `open` directly because it needs the controller for `pause()` at the end. In between, a loop sleeps 1000 ms and then idles, five times over, so the game's own threads can run and post to the looper.

None of this is specific to the start walkthrough. The tests that check save data and time-of-day behaviour probably need the same looper stepping and screen following. So I'm moving it into a package-private `Screens` class next to them, alongside the preference access and local-clock helper that those tests use. I'll fold `follow` and `open` into a single `Screens.follow` that returns the `ActivityController`. The caller calls `.get()` when it only wants the activity and keeps the controller when it must pause it later. That seems better than carrying two near-identical helpers into shared code.

Printing is the one thing I don't want in the shared helper. The "screen: …" line is this walkthrough's narration, and other tests should not emit it. So `print` stays private here and now returns the activity it was given. Each step then reads as `screen = print(follow(screen).get())`, and for the game `screen = print(game.get())`. The output order stays the same as before: `Ucmain`, then each screen as it opens. The sleep-then-idle pair becomes `Screens.runFor(1000)`, which names what the loop does. The launcher intent is used once, so I'll inline it rather than keep a one-line helper. I'll also rename the counter from `grown` to `showing`, since the printed label already says "hairs showing".

Some things need care. `Screens.follow` only declares `ClassNotFoundException`, and `runFor` throws `InterruptedException`. Both are covered by `start()` still declaring `throws Exception`. The "opened no screen" assertion keeps its wording, so a broken transition still fails with the same message. The imports change as well: `shadowOf` and `Looper` are no longer needed here, and static imports of `Screens.follow` and `Screens.idle` replace them. `runFor` stays qualified at its one call site. The comments on each step stay in place, lightly reworded, and `game.pause()` still ends the run so the game's threads stop.

As a check, running the walkthrough should print the same sequence of screen names, the splash-ad line and the hair slot and showing counts as it does now. The other tests should pass while calling the same shared helpers. A screen that fails to start its successor should still fail the test with the named "opened no screen" error.